Every place that reads or writes app settings through BatteryPrefs has to cast the result to SharedPreferences or SharedPreferences.Editor before using it. The casts clutter many call sites and hide type mistakes. Callers should be able to use the preferences and editor directly, with the same behaviour as now.

In BatteryNotificationService the temperature text reads "TemperatureConvert" through a cast: ((SharedPreferences) BatteryPrefs.from(this).preferences). The same cast appears in TemperatureActivity, BatteryStatusReceiver, DispatchReceiver and SettingsFragment. The editor is also cast to SharedPreferences.Editor. Each caller needs the cast because the fields are probably declared with a looser type than what they hold. I want to give BatteryPrefs' preferences and editor fields their real types, so callers lose the casts. The other option is a typed getter on BatteryPrefs, but then every caller changes anyway, and typing the fields keeps call sites the same apart from the cast.

Once the casts are gone, the SharedPreferences import is unused here and in the receivers, so it goes. TemperatureActivity still names SharedPreferences.Editor, so it keeps its import. The keys and defaults stay as they are, such as false for "TemperatureConvert" and 100 for "AlarmLevel". Nothing should change at runtime. The main check is that the build compiles, and that the notification shows the same Celsius or Fahrenheit choice as before.